The agenda screen built from the RSS feed puts every event on a single page, and every page is labelled with the earliest item's date. Events should be grouped onto one tab per month, in date order, each page carrying its own month, so users can browse the agenda month by month.

Right now the loop over myItens computes currentData with Utils.getDataTab only when i is 0. Every later item reuses the first item's key, so agendas ends up with one key holding every event. Separately, the pager loop passes dates[0] to Calendario.newInstance for every page, so even if there were several keys, all pages would carry the first date. Both faults have to be fixed together. If I fix only the grouping, every page after the first still shows the wrong month. If I fix only the date argument, there is still just one page.

The fix is to compute the key for every item and to pass dates[i] alongside agendas[dates[i]]. The order of the tabs still follows insertion into dates. That matches date order only if myItens arrives sorted, which I should confirm. The existing fallback of one empty page for an empty feed stays as it is. The test should compare the tabs and their titles per month against the feed grouped by start month, checking both the month order and that each page gets its own month.